Opening a fixed-layout book from the Shelf view breaks if an encrypted book was read earlier in the session. The unencrypted book gets treated as encrypted and never reaches the reader. Any book should open correctly regardless of what was read before.

In ContentCreator, the branch that decides whether the first chapter needs decrypting checks the stored "aelid" preference rather than the id belonging to the book being opened. That preference outlives the encrypted book that set it. A later plain book therefore gets routed into DecryptionProcess, and opening it fails. The method already has a local aelid, which is passed to DecryptionProcessEpub. The condition should test that same value, so the choice of whether to decrypt and the input used for decrypting come from one place. I could clear the preference when a book closes instead, but that depends on every exit path doing it. I still need to check that the local aelid is empty for unencrypted books.

The test reproduces the stale state. It downloads "Shapes and Colours", switches to Shelf through menu(main, 4, 1), and sets "aelid" to a leftover value. It then clicks grid_shelf on that book's cell and asserts that the next started activity is TechmaxActivity.